The emotion (sticker) message class in the IM bean package is referenced everywhere under the opaque name `h`, with accessors `k()`, `l()`, `m()`. Code that handles sticker messages is hard to read and maintain. Every caller should use the descriptive class name and readable accessors instead.

In SendPanelPresenter, `onSmileySelected` builds a sticker message through `IMMessageFactory.createSmileyMessage` and stores it in a local of type `h`. The file imports `com.sankuai.xm.im.message.bean.h` only for that. Now that the bean is exposed as `EmotionMessage`, the import and the local's declared type need to follow. The value is still passed to `ConversationMessageSender.sendMessageToCurrentSession` with `false`, so behaviour stays the same. I'm choosing a direct rename over a wrapper or alias class, because the name has to match across every file that touches the bean.

Other callers change along with this one. In DXSDKModule and ChatKitMessageConverter, the casts and `instanceof` checks move to `EmotionMessage`. The accessors map as follows: `k()` becomes `getPack()`, `l()` becomes `getName()`, and `m()` becomes `getType()`. `createSmileyMessage` probably has to return `EmotionMessage` now, and that needs a check. Any remaining `h` references elsewhere also still need a look. A compile of the whole project catches anything missed. A quick test should confirm that selecting a smiley still sends a type-11 message whose preview reads "[name]".